The revenue threshold tracker still calls the proxy hooks through ProxyUtil, but the proxy library now exposes its counters through EwProxyInnerSupport, and the ProxyUtil hooks are probably gone. The 0.01, 0.001 and 0.005 accumulators need to fire the matching new proxy counters. They must keep counting every call, so proxy-side tallies stay correct after the library switch.

Right now each accumulator in RevenueThresholdTracker calls a ProxyUtil hook before its revenue check: onRevenue01 in the 0.01 path, onRevenue001 in accumulateRevenue001, and onRevenue005 in accumulateRevenue005. After that call, a revenue of zero or less returns false without touching the cache. The proxy side now offers these counters on EwProxyInnerSupport as appendTaichi01, appendTaichi001 and appendTaichi005. So the fix is to swap the import and map each call one-for-one. AdRevenueLogger moves to the same class at the same time, which is why I'm not keeping a thin ProxyUtil wrapper: that would leave two entry points to the same counters.

The order has to stay as it is. The new hook must still run before the revenue check, as the existing comment says, so zero and negative calls are still counted. I should search the rest of the project for any leftover ProxyUtil references. A test should check that each accumulator fires its own appendTaichi variant once per call, including when revenue is zero or negative, and still returns false in those cases.